When a reminder's lot number is saved in the reminder settings screen, the listener is told the action was cancelled instead of saved. Screens reacting to the listener treat a successful save as a cancel. A save should be reported as a save. The interface documentation is also misplaced and should describe the right callback.

The method that ends by calling setLotNumber(period) on the reminder model then calls listener.onCancelled(). The value has just been written to the model, so the outcome is a save, not a cancel. Whatever implements ReminderActionListener probably closes or refreshes differently on a save than on a cancel, so the user sees the wrong behaviour. I'll call onSaved() here instead. I'm keeping the existing callback rather than adding a new one, since onSaved already fits this case.

The Javadoc "Called after the reminder has been saved locally." currently sits above onCancelled in ReminderActionListener. That text plainly belongs to onSaved, so I'll move it there and leave onCancelled without that comment. Other callers of onCancelled need a check to confirm none of them are saves in the same way. A test should confirm that after this path runs, onSaved is invoked once, onCancelled is not, and the model holds the new lot number.